In the second-hand deals list, a row whose item has no image can still show a picture from an earlier item when its view is recycled during scrolling. Rows without an image should show only the loading placeholder, never a stale picture from another listing.

In the adapter's row binding, an empty `m.getImage()` leads to only a call to `setBackgroundResource(R.drawable.avatar_loading)` on `holder.uiv_item_second_hand_deals`. Otherwise `setImageUrl(m.getImage(),1,1)` fetches the picture, probably through Glide. Because ListView recycles rows, the view holder can still carry a request or a drawable from an item bound earlier. Setting the background leaves the image content alone, and a load that is still in flight can finish later and draw the wrong picture over the placeholder.

My fix is to call `Glide.clear` on that view in the empty-image branch before setting the background. This cancels any pending request and releases the drawable. Rewriting `setImageUrl` to take empty strings would mean changing a shared widget, and clearing here is the smallest step. One thing still needs a look: whether `setImageUrl` really loads through Glide, because otherwise the clear does nothing. A test should scroll a list that mixes items with and without images and check that rows without one never show a loaded picture.